The criteria registry lags behind the wider API rework. It still takes the old connection-context type, and it still registers the old default and app-state providers. Matching should be driven by the project type that callers now pass. The registry should also list the chat-model and preset compute providers, so the right providers are offered.

Today `CriteriaRegistry.matchingCriteria` accepts a `ConnectionContext`, and on first use it fills its list with three providers: `DefaultComputeProvider`, `AppState` and `ProcessorRegistration`. The surrounding code is moving to new types and names (loaders now override `convertItems(Object)`, `Flags` is becoming `ControlFlags`, and so on). The context type the registry matches against is probably now `Project`, so callers would no longer compile or would pass the wrong thing. I'll switch the import and the parameter type to `Project`. The parameter stays named `cctx` for now.

In `loadCriteria` I'll replace the default and app-state entries with `ChatModelProvider` and `PresetComputeProvider`, and keep `ProcessorRegistration` last. Order may matter to callers that take the first match, so I keep the new entries ahead of it. I still need to check that every caller of `matchingCriteria` passes a `Project`, and that both new providers implement `ComputeProvider`. A test should call `matchingCriteria` with a `Project` and check which providers are returned. A second call should reuse the lazily loaded list.